The view holders call their screen-navigation helpers through `app.navigation.ActivityNavigator`, but that entry point is being retired. Every holder should go through the shared `navigation.ActivityJump` class instead. Each call must keep the same arguments, so tapping an item still opens the same screen.

`SelfPaymentHolder` imports `app.navigation.ActivityNavigator`. In its click handling it calls `openSelfDetail(itemView.getContext(), id, "")` when `ind == 2`, taking the id from `costList.get(position)`. Many other holders use the same helper class for the same job, including `SelfPaymentAddViewHolder`, `TripViewHolder` and `PayeeBankViewHolder`. So the move has to happen everywhere at once, or some call sites will still point at the old class.

The change is mechanical. I swap the import for `navigation.ActivityJump` and change the class name at each call site. The method names and arguments stay the same, with the empty user-type string here. That keeps behaviour identical and avoids wrapping or re-routing anything. I still need to check that `ActivityJump` exposes `openSelfDetail` with the same parameters. I also need to check that no file keeps a stale `ActivityNavigator` import. A test should confirm that tapping an item with `ind == 2` still starts the self-payment detail screen with the right id.